The system message list misbehaves in three ways. First, each fetched page is merged into the adapter's backing list from the background worker thread instead of the UI thread. That can race with the list view and crash it or leave it showing inconsistent rows. Second, when a later page comes back empty, the whole accumulated list is wiped and the "no messages" banner appears, even though earlier pages loaded fine. Third, if a fetch throws, the spinner never goes away and paging stays locked. I want the loaded rows preserved, the spinner cleared, and scrolling to keep working after an empty or failed page.

Right now the worker's run() calls ApiAccessor.sysmsglistget. If it gets rows back, it clears updates_che when pageid is 1, records updates_temp_id as the old size, and appends each JSONObject, all on the worker thread. Only then does updateList() post the view work to handler. updates_che backs the adapter, so changing it off the UI thread while the ListView may be drawing or measuring is a real hazard. The fix is to move the clear, the updates_temp_id capture and the append loop into the Runnable that updateList() already posts. updates_temp is a field the worker has just filled, and the posted Runnable reads it. This probably works because no other fetch starts before the previous one releases isadapter. The guard is meant to ensure that, but I still need to check that the scroll handler respects it.

updateinfo() currently sets the empty title, shows norbglayout, and clears updates_che for every empty response. For page 1 that is right. For page 2 onward it throws away rows the user is reading and shows the empty banner over them. I want the banner and the clear only when pageid == 1. The spinner still hides and isadapter goes back to true for any empty page, so the guard is released either way.

The catch block is empty today. That means progresslayout stays visible and isadapter stays false, so scrolling never asks for another page. I want it to post to handler so the spinner hides, pageid steps back by one when it is above 1, and isadapter is reset. Stepping back lets the next scroll retry the same page instead of skipping it. I only decrement above 1 so pageid never drops below the first page. I'm assuming the scroll code increments pageid before fetching, which I still need to confirm. I'm keeping the handler approach rather than runOnUiThread because the existing code already routes all view work through handler. I'll also update the class comment to say the append happens on the UI thread.

Tests should cover four cases. Page 2 returning empty must keep the page-1 rows and not show the banner. Page 1 returning empty must clear the list and show the banner. A thrown exception on page 2 must leave pageid at 1 with isadapter true and the spinner hidden. After page 2 arrives, the selection should land on the last old row, computed from updates_temp_id.